When the "data" bundle cannot be handed to the account color fragment, CalendarAccountActivity and several sibling activities log a message looked up through the raw numeric resource ID 2131690449. That number is unreadable and breaks whenever resource IDs get reassigned. The lookup should refer to the string resource by name, so the log message stays correct and readable.

Right now the catch block in CalendarAccountActivity calls CalLog.error with getString(2131690449). The fragment is still committed afterwards either way. A hard-coded integer only matches the intended string as long as generated resource IDs stay stable, and they can shift when resources are added. The same literal appears in many activities: DomesticPolicyActivity, CourseSettingActivity, LocationActivity, ReminderSelectionActivity, EditCalendarColorActivity, DomesticChecklistActivity and others. So I'm switching them all to R.string.no_bundle_data in one pass and adding the com.evmerel.calendar.R import where it's missing.

I'm keeping each file's log level and its control flow exactly as they are. This is only about how the resource is referenced. I still need to confirm that no_bundle_data exists in the strings resources and is the string the old ID was meant to point to. A build confirming that R.string.no_bundle_data resolves is the main check. A test could launch the activity with a bad "data" extra and assert that the fragment still gets attached.